The number series test screen no longer lines up with the rest of the app. It calls the series generators and their explanation results by names they no longer expose. Its toolbar and dialog setup goes through short, unclear method names instead of the readable AppCompat calls. On top of that, when some series are skipped while the lines are drawn, checking answers can grade a line against the wrong series. The screen should build again, and the settings and answer-choice dialogs should work. Each line must be checked against its own series, and explanations should still appear.

Right now the activity sets up its toolbar with `i0().r(true)` and `i0().s(true)`. It builds both AlertDialogs through single-letter builder methods such as `o`, `p`, `m`, `j`, `i`, `a` and `q`. These names are unclear and tie the screen to one particular build of the support library. From how they are used I can read what each one means. The toolbar pair turns on the up arrow and the title. On the builder they set the title and the view, add the positive and negative buttons, then create and show the dialog. So I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled` and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `show()`. The negative button in the choice dialog keeps its string-resource form, which the named overload accepts.

The generators now produce their questions through `generateQuestions(count)`, not `generate(count)`. The info object returned by `buildInfo` carries `description`, not `text`, and `renderLines` returns `lines`, not `equations`. Every single-type branch and the mixed branch have to follow this. The mixed branch pulls `repeats` from each generator and `repeats * 2` from the recurrence one, and none of the counts or `maxDenominator` values should move. The explanation builder has to read the new field names in both branches. The complex-pattern branch still passes `rhinoContext` and `rhinoScope` to `renderLines` and feeds the result into `createEquationTable`.

The real behavioural bug is the line tag. While it lays out the results, the loop tags each FlexboxLayout line with `itemNum`, the count of lines shown so far. `checkSequenceAnswers` reads that tag back as an index into `seriesItems`. Some items are skipped and leave no line, and once that happens the shown count falls behind the real index. From that point on, every line is checked against an earlier series. I could keep a separate counter that steps for every item, skipped or not. But tagging with `seriesItems.indexOf(item)` states the intent directly and can't drift if the skip logic changes. The catch is that `indexOf` goes through `equals`. If `SeriesItem` ever defines value equality and two identical series come out, both lines would get the first index. I need to check whether `SeriesItem` overrides `equals`. Left to identity equality, it is sound. The loop is probably quadratic, but the lists are a few dozen items, so that's fine.

`itemNum` may still be used for something else, such as the visible numbering in `itemBox`, so I'll leave it alone apart from the tag. The comment next to the tag should now say that the tag is the index into `seriesItems` and that skipped items leave no line.

Beyond this activity, I need to check that every generator class and the info and render result types really expose the new names. The shared generator base or interface also has to declare `generateQuestions`, since the tests call it through `SequenceGenerator`.

For tests, a Robolectric activity test should open the settings dialog at start. It should pick a series type and level, press OK, and confirm that the results layout holds the expected lines. Each term should show either its formatted value or the " ? " hint for a hidden position. Reopening settings from the menu should remember the choices. Tapping a hole should offer the answer, and choosing it should fill the hole. Most important, a test where items are skipped should prove that answers are graded against the right series. A separate generator test should check, for every difficulty, that each series fits its formula and that arithmetic and geometric progressions keep their step.